The TTS engine class is hard to read and maintain. The SpeechSynthesizerListener callbacks use meaningless parameter names like s, bytes, i and i1. The worker-thread handler is called handler2. The API-level checks compare SDK_INT against a bare 18. Anyone debugging the speech callbacks or the threaded release path has to guess what each value means.

I want the callback parameters, the worker handler and the version checks to say what they are. Behaviour, log output and threading must stay exactly as they are. This is a readability cleanup only.

Right now TtsEngine implements the SpeechSynthesizerListener callbacks with parameter names s, bytes, i and i1. From how they are used, the string is the utterance serial number. The logs print it next to "序列号". The byte array is the synthesized audio chunk. The two ints in onSynthesizeDataArrived and the one in onSpeechProgressChanged are probably progress and engine type, going by the usual meaning of this listener interface. That is worth checking against the SDK's own signature before I commit to those names. The nested TtsEngineImpl keeps a HandlerThread named thread and a Handler named handler2. handler2 is the only handler this class creates. The base class takes a mainHandler, so "2" only means "not the main one".

The fix is to rename, not to restructure. I'll use utteranceId for the string in every callback, data for the byte array, and progress and engineType for the ints. handler2 becomes workerHandler, because it is the Handler bound to the HandlerThread's looper and it handles the init, release and other messages. The constructor comment mentions handler2 by name, so it needs the same update or it will point at a field that no longer exists. The two SDK_INT checks compare against 18. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18 and the level where quitSafely appeared. The numbers stay the same. One check is greater-or-equal in release() and the other is less-than inside the message 11 handling. Keeping the exact operators matters, so exactly one of quitSafely and quit runs on any device.

Renaming parameters in overridden methods does not affect dispatch, because Java overrides match on types, not names. The @Override annotations will still confirm the signatures. The field is private, so nothing outside the class can reference handler2. I still want a quick search across the project for any reflection or string use of it. Log strings stay byte-for-byte identical, including the odd colons in the onSynthesizeDataArrived message. Someone may grep logs for them.

I considered going further. I could replace the magic message codes 1 and 11 with named constants, or route the direct Log.i call in onSynthesizeDataArrived through the logInfo helper. Both would change more than names. The Log.i call is commented as deliberately bypassing the helper. Message codes may also be shared with BaseSynthesizer or callers. So I'm leaving them for a separate change and keeping this one purely mechanical.

There is no behaviour to assert that is new. If tests exist, they should still pin what matters. Constructing TtsEngineImpl must start the thread before anything is sent through workerHandler. release() must post message 11 and lead to the looper quitting on both sides of API 18. The callbacks must log the utteranceId they receive. A compile pass plus the existing release-path checks should be enough to confirm nothing moved.